The playback control binding looks up its sixteen clickable views through a separate `ViewFinder` helper. Its listeners and `Unbinder` interface already come from Butter Knife. The sibling binding classes for the playback agent, the speed window, the talk-type dialog and the image detail screen have the same split. Every lookup should go through Butter Knife's own required-view helpers, so view binding depends on a single library and the extra helper is no longer needed. Behaviour must stay the same: the same views are bound, clicks still reach `onClick` once per tap, and a missing view still fails with the same description.

Today the constructor of `PlayBackOpControl_ViewBinding` stores the target and then, for each control, calls `ViewFinder.findRequiredView(source, R.Id.<id>, "method 'onClick'")`. The controls run from `play_btn` and `tab_time_title` through `face_left_iv`, `playback_capture_iv` and `remoteplayback_time_tv`. The constructor keeps each returned view in its own field, such as `playBtn` or `faceLeftIv`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. The listener class and `Unbinder` already come from `butterknife` and `butterknife.internal`. Only the lookup goes through `ViewFinder`, whose name does not make clear where it belongs.

The problem is the mix of sources, not the lookup logic. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and this file already leans on that package. Keeping a parallel helper means two places define what "required view" means, and two places decide the error text when a view is missing. I want one.

The smallest faithful fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils.findRequiredView` with the same three arguments. The signatures line up: source view, id, and a description string. That keeps every call site in the same shape, so the field assignments and listener wiring stay the same. I considered keeping `ViewFinder` and having it delegate to `Utils`. That preserves the extra layer for no gain. Inlining `findViewById` with a null check would duplicate what `Utils` already does and would probably change the exception message. I'll leave the description strings exactly as they are, so failure messages still name "method 'onClick'".

A few details need care. This file refers to ids as `R.Id.*` from `com.hikvision.hikconnect.R`, while the speed window uses `R.id.*`. The capitalised form is unusual, so I'll keep it untouched here and just confirm it still compiles, since swapping the helper shouldn't touch id resolution. The talk-type dialog is different: it currently pulls ids from `ResourceIds2.Id`, and there I also move to `R.id` with an `R` import so it reads like the others. In the image detail binding, `findRequiredViewAsType` is called on the already-found `view` rather than `source`. I'll keep that pattern as it is and only change the helper name.

The same import swap has to happen in `PlayBackOpAngent_ViewBinding`, `PlayBackSpeedWindow_ViewBinding`, `TalkTypeDialog_ViewBinding`, `ImageDetailActivity_ViewBinding` and probably other binding classes. Once no caller remains, `ViewFinder`, and possibly `ResourceIds2`, can likely be deleted. I still need to search the project to be sure nothing else uses them. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures.

A test should inflate the playback control layout and construct the binding. It should then assert that each of the sixteen fields is non-null and is the view with the matching id. A single click on any of them should reach `target.onClick` once with that view, and a rapid second click should be swallowed by the debouncing listener. Removing one id from a test layout should make the constructor throw. The error should carry the "method 'onClick'" description, which pins the message behaviour across the helper swap.